The video info accessor `getRequestType()` is misleadingly named. It really returns the eco level the file was fetched at, yet the implementing classes store it under names like "index" or "order", and one doc comment calls it the caller's position. The accessor and its callers should use a name that says what the value is, so readers stop misreading it.

The `VideoInfo` interface has `int getRequestType()`. `VideoListItem` backs it with a field called `index`, and its doc comment calls that the caller's position, returned as is. `ThreadBoard` backs it with a field called `order`. Both just hand back whatever int the constructor got, and that int is the eco level of the fetch. None of these names fits. I'll rename the accessor to `getEco()` and rename the fields and constructor parameters to `eco`. I'll also rewrite the `VideoListItem` comment to say the value is the fetch level. The behaviour stays the same, so this is only a rename.

Every implementer needs the rename. That includes test stubs such as the anonymous `VideoInfo` in `VideoPlayer2Test`, or they won't compile. Other callers of `getRequestType` probably exist and still need a look. In `VideoStreamTest`, the assertions that expect 3 on the getflv path and 1 on the nonmember path should call `getEco()`. They should keep pinning those same values.